The shared bundle key-check helper that every navigation args class calls in fromBundle has the opaque name `a_2.v`. Readers cannot tell what it does without opening it. It should get a descriptive name, and all callers should be updated so behaviour is unchanged.

InductionAssistantArgs.fromBundle, like its sibling args classes, calls tvi.webrtc.a_2.v(bundle, "bundle", SomeArgs.class, key). It treats the result as "the bundle holds this key". Some callers throw IllegalArgumentException when the result is false, and others fall back to defaults. One caller's comment says the helper also sets the bundle's class loader. The name says none of this, so each call site needs a comment to explain it. I am renaming the class to OutlinedCode and the method to fromBundleHasKey. I am not inlining the check into each args class, because that would duplicate the class-loader setup and the null check on bundle everywhere.

This is a pure rename. The arguments, their order and the boolean meaning stay as they are. Every caller has to move together: the fully qualified references and the files that import a_2. Other callers probably exist beyond the ones I have in mind, so I still need a project-wide search. A test should check that a present key still returns true and a missing required key still throws with the same message.